Events from the Android SDK carry too little client context. The "client" block holds only the URL, so the page title, the referrer, the user agent and the platform never reach the backend. Pageviews from page trackers also lose the title and referrer they were created with. There are three more gaps. Lookalike data arrives as bare segment ids, so queries that depend on a lookalike model's score cannot be evaluated. Third-party data for an identified alias is not stored as events. Error reports do not say which workspace script was running. All four should work, and end-to-end tests should cover them.

Today `ClientInfo` has a single field, `url`, and `ClientInfoProviderImpl.clientInfo()` fills only that. The provider already receives a `UserAgentProvider` and a `PlatformProvider` and keeps a `title`, but it never puts them into the client block. `PageRecord` has the same gap. It builds `ClientInfo(url?.toString())` itself and accepts `screenName` and `referrer` as plain constructor parameters that go nowhere. So `setTitle`, `setReferrer` and a page tracker's title and referrer have no effect on what the backend receives. The end-to-end test only checks `client.url`, which is why this has gone unnoticed.

I want to add `title`, `referrer`, `userAgent` and `platform` to `ClientInfo`, each defaulting to null, so existing callers that pass only a URL still compile. The provider fills all four from what it already receives and keeps, once the user agent and platform providers become properties. For `PageRecord` I considered building a fresh `ClientInfo` from its own fields. Doing that would drop the user agent and platform, or force those providers to be passed into every page record. It is better to take the provider's current `clientInfo()` and `copy` it, overriding url, title and referrer with the page's own values. The user agent and platform then come from one place. The parameters `eventStore`, `screenName` and `referrer` become properties so the page can reach them when it tracks.

Lookalike data is a list of strings today, and a query that asks whether a model's score passes a threshold has nothing to test against. I plan to make `LookalikeData` hold models, each with a name and its scores keyed by segment. I will add a helper that shapes these into the map the query engine's environment takes. The third-party data tests that compare `LookalikeData` values need updating to the model form, both for the served data and for the cached fallback. Third-party data for an allowed alias also needs to end up as stored events once the user's query segments are known. A small processor that feeds the store the initial segments and then the provider's updates fits that. Reporting errors with the workspace script attached probably needs work in the error handler, and I still need to check where it builds the payload.

One edge case is the referrer, which is null until set. With the defaults, the serialized client block should simply omit it or carry null, and I should look at how the serializer handles nulls. Another is that a page tracker's referrer must win over whatever the SDK-level referrer is at that moment, which the copy ensures. The segment assertion can no longer be a plain equality read right after cohorts arrive. The lookalike-driven segment 7 appears only once the model is loaded, so it has to be awaited as `[7, 4001]`.

The SDK test should pin the whole client map: the url, the title "App", the referrer, the user agent as sent in the first request's `User-agent` header, and the platform as "flutter". Comparing the full map rather than single keys catches any field that is dropped later. The plugin test should check url, title and referrer on a page tracker's Pageview.

I also want three focused tests. The first sets an email identity and expects exactly one `/api/tpd` request carrying that email, plus `ThirdPartySegments` events from both `provider-a` and `provider-b`. The second expects a Purchase to carry segment "7", since the server's m1 score of 0.8 passes the query's 0.5. The third uses an alias provider that reports an error and expects a posted report to arrive. Its message should name the provider "crm", and its `JSSDKVersion` should start with the script's `{"queries"` JSON. I will also import `AliasProvider` directly so the helper's signature reads cleanly.